The `setLang` setter on the Segnatura XMLBeans implementation delegates to a generic setter helper on the base class. That helper may be missing from the XMLBeans runtime the project runs against. Setting the `lang` attribute should work without relying on it, and should behave like the other generated attribute setters.

Right now `setLang` hands everything to `generatedSetterHelperImpl`, passing `LANG$22`, index 0 and `KIND_SETTERHELPER_SINGLETON`. Both the helper and that constant live in `XmlObjectBase`. If the runtime on the classpath doesn't provide them, the call fails when the code links. I'd rather write the singleton-attribute set out directly, using primitives this class probably already relies on elsewhere: `monitor()`, `check_orphaned()` and the store's `find_attribute_user` and `add_attribute_user`.

The behaviour has to match. Inside the monitor lock, check for an orphaned object, look up the existing `lang` attribute, create it if it's absent, then call `set(lang)` on it. Two cases need care: the attribute not being there yet, and an attribute that already exists and must be overwritten rather than duplicated. A test should set `lang` twice and assert that the second value wins and only one attribute is present. Other setters in this file may use the same helper and probably need a look too.